The network callbacks in RealseSupplyFragment and the other fragments declare onComplete with meaningless parameter names, arg0 and arg1. That makes each handler harder to read and review. The wanted outcome is that these callbacks name their parameters for what they carry, whether the request succeeded and the returned JSON. Behaviour should not change.

Each anonymous callback in RealseSupplyFragment overrides onComplete(boolean arg0, JSONObject arg1). It hides the progress dialog, returns early when arg0 is false, and otherwise parses arg1.getString("data") into a list of ActivityType or CommunityItem. Nothing tells the reader that arg0 is the success flag and arg1 the response body. This is a readability issue only. I rename them success and json and update every use inside those method bodies. I apply the same names in CommunityFragment and the other fragments so the convention is consistent across the codebase.

A rename of parameters inside override methods does not touch the interface signature, so callers and the listener type need no change. Java matches overrides by parameter types, not names. The one risk is a leftover reference to arg0 or arg1 inside a renamed body, or a shadowing clash with an existing field or local named json or success. The compiler catches the first; the second I check per method. No new test is needed, but the existing list-loading paths should behave exactly as before.